The app has articles on licence topics, such as getting the licence, precautions, driving skills, renewal and reporting a loss, and on points rules, such as reducing points, full-score study and restoring a licence. There is no single tab that lists them all, so users cannot easily browse this material. I want a knowledge tab that shows one row per topic, eight rows in total. Tapping a row should open that article in the screen that already shows it: licence topics in the licence-knowledge screen and points-rules topics in the question screen, each with the matching type.

Right now this mapper links each data-binding layout to its generated binding implementation in three places. It imports the Impl class. It registers the layout resource in `layoutCodes` with a LAYOUT_ constant. It has a `case` that checks the view tag, `"layout/<name>_0"`, builds the Impl, and throws an IllegalArgumentException naming the layout if the tag does not match. There is also an `sKeys` table that maps each tag string back to its layout id. The entries are in alphabetical order, so fragment_home is followed directly by fragment_light_mock. No entry exists for a knowledge layout.

I'm adding a knowledge fragment that extends BaseLazyFragment with a FragmentKnowledgeBinding and reads `mDataBinding.recyclerView`. The base class probably inflates the layout through data binding. If so, the mapper has to know about fragment_knowledge, or inflation fails or returns no binding. That means fragment_knowledge needs all three parts: the import of FragmentKnowledgeBindingImpl, the `layoutCodes.put` with LAYOUT_FRAGMENTKNOWLEDGE, and a `case` that accepts only `"layout/fragment_knowledge_0"` and otherwise throws with "fragment_knowledge" in the message. It also needs the matching `sKeys` entry. Each one goes between fragment_home and fragment_light_mock to keep the alphabetical order. The LAYOUT_FRAGMENTKNOWLEDGE constant has to be declared next to the other LAYOUT_ constants with a value no other layout uses. Adding it probably shifts later values and the array size, and I still need to check that section. I will keep the mapper in the existing style rather than inflating this one fragment by hand, so that every screen binds the same way.

Some other things change too. The fragment layout and item_knowledge_entry (with tv_knowledge_title) are new, and the FragmentKnowledgeBinding classes have to exist. The fragment has eight rows. The five licence rows open LicenseKnowActivity and the three points-rule rows open QuestionActivity, with types such as REDUCE_POINTS. Since the click handler indexes `entries[position]`, the adapter list must always be the same `entries` list, and `lazyLoadData` sets exactly that list.

The test should host the fragment in a bare FragmentActivity and idle the looper. It should check that the RecyclerView's adapter holds 8 items, then click position 5. The started activity should be QuestionActivity, with a "TYPE" extra of "REDUCE_POINTS". That checks that the binding inflates through the mapper, that the rows load, and that a points-rule row opens the correct screen with the correct type.